The "@ me" mentions screen has two problems. Tapping a mention whose title does not contain a question id and layer crashes the app; it should do nothing instead. When a page request fails, the spinner stays up, scrolling never loads more, and the page counter stays advanced past the failed page. After a failure, the list should recover, retry the same page later, and show the empty view if nothing has loaded yet.

In the item click handler, `at_title` is matched against a pattern that pulls out a question id and a layer number. The result of `matcher.matches()` is thrown away, and `matcher.group(1)` and `group(2)` are read right after. If the title doesn't match, `group` throws and the app crashes. I'll check the boolean and return early, so a tap on a non-matching mention is simply ignored.

For paging, the scroll listener calls `getDataFromServer(nextPage)` and then sets `loading = true`. That flag doubles as the "no more pages" marker. In the response handling, the success branch hides a progress bar and may show `rlEmpty`, but the other branch of the outer condition does no cleanup. That branch is probably the failure case while online. So after a failed request, `loading` stays true, the progress view stays visible, and `currentPage` has probably already moved forward. In that branch I'll hide `progress`, clear `loading`, and step `currentPage` back only while it is above `startpage`, so it never drops below the first page. When `atList` is still null I'll show `rlEmpty` and hide `lvAtMe`.

I'm not clearing `loading` for the offline case. I should still check that this outer else really is the online failure path. I also need to update the comment next to `loading = true` to describe the new rule. Tests should cover three things: a non-matching title that doesn't crash, a failed later page that rolls `currentPage` back so the same page loads again on the next scroll, and a failed first load that shows the empty view.